The repeater line-of-sight tool and the CB tool each build their Save profile / Load profile pair by hand, as a Row with a Spacer between the two buttons. The two copies can drift apart in spacing or layout. Both tools should show the same save/load pair from one shared definition, with the same file names and handlers they use today and no visible change for users.

Right now LineOfSightTool and CbTool each place SaveProfileButton and LoadProfileButton in a Row with an 8.dp Spacer. The only differences are the file name ("RepeaterProfile.json" vs "CBProfile.json") and the JSON and load handlers (ProfileJsonFunction/LoadProfileFunction vs CbAppProfileJsonRef/CbAppLoadProfileRef). That is the same layout written twice. Both buttons are internal in the shared helpers file, so any caller could place them on its own and the pairing would drift.

I want one composable in the helpers file that takes the file name, the profileJson supplier and the loadProfile callback, and puts both buttons in a Row with the same 8.dp Spacer. I'll make SaveProfileButton and LoadProfileButton private so the pair is the only entry point. I could have kept them internal and just added the wrapper, but then callers could still lay them out in their own way. Before narrowing visibility I still need to check the project for other callers of the two buttons. Each tool's call site becomes a single line with its own arguments. A test should check that each screen still shows both buttons side by side. It should also check that saving proposes the right file name, and that loading passes the picked text to that tool's handler.